The search screen gives code no direct handle on its second "no record found" image. Without one, that image cannot be shown or hidden when a search returns nothing. The search screen binding should expose that image as a typed, non-null view, like its other views.

Right now the search screen binding is built by handing each view to its constructor, in a fixed order. The `rippleButton`, `rippleButton1` and `rippleButton2` parameters share a type, and the class comment warns that callers must follow the order exactly because the compiler will not catch a swap. Adding one more constructor parameter would force every caller to change and make that ordering risk worse. Instead I'll look the image up inside the constructor with `rootView.findViewById` and `R.id.noRecordFoundImage2`, which needs the `R` and `ImageView` imports. This fits how the album detail activity now finds its error layout by id from the binding root.

The catch is that `findViewById` returns null if the inflated layout lacks that id, while the field is marked `@NonNull`. So I still need to confirm the search screen layout actually contains an `ImageView` with that id. If it does not, the lookup yields null or the cast fails.

A test should inflate the search screen binding and check that the new image field is non-null and is the `ImageView` from the layout. It should also check that the constructor-assigned fields, such as `searchView` and `actionButton`, are still set as before.